The project's logger and string utilities now sit in different packages, and the main-thread helper on StateHolder is called differently. ContestDataPresenter still uses the old imports and the old call, so it no longer lines up with the rest of the codebase. It needs to build again and keep posting its participant-list work to the main thread as before.

ContestDataPresenter imports Logger2 from app.logging and StringUtils from app.text. When participants change, it copies the list inside a synchronized block and hands a Runnable to StateHolder.runOnMainThread. That Runnable rereads state on the main thread, because onDestroy may have nulled it in the meantime. Other callers across the project are moving to logging.Logger2, util.StringUtils and StateHolder.execute. CountdownCampaignFragment, VoteService, StartScreenHelper and BelsatroSearchView all follow that pattern, so this file has to do the same.

The fix is a rename only. I point the two imports at their new packages and call StateHolder.execute in place of runOnMainThread. I keep the synchronized copy and the reread inside the Runnable unchanged. Other callers' comments still describe the posted work as main-thread work, so I take execute to keep that behaviour, but I should check what it actually does before relying on it. A test should show that the copied participants reach the UI on the main thread, and that nothing crashes if onDestroy has nulled the state before the Runnable runs.